Several test classes each carry their own private copies of the same small helpers: collecting a view tree's texts, laying out a list, typing into the search box and cloning store records. These copies drift apart and bloat the tests. Share them once, so each test reads as intent rather than plumbing.

MainTabsTest has its own private hasText, which walks a view tree and returns true if any TextView's text equals the given string. CropActivityTest has a text helper that joins every text with spaces, plus its own search helper. StatisticsTestBase has texts, which joins non-empty texts with "|", and a search(Activity, String). It also repeats the measure-and-layout steps that CropActivityTest uses. I am moving texts, search, a layOut helper and a record-cloning addCopies into ApiTestBase, which all these tests extend, and deleting the local copies.

For MainTabsTest I could keep a hasText built on the shared walker. But splitting texts(root) on "|" and checking the list for an exact "1.0" keeps the old match-the-whole-text meaning, whereas a plain contains on the joined string would also match "1.0.1". One edge case remains: a TextView whose own text holds "|" would be split. Version strings probably never contain it. The test should still confirm that "1.0" appears as a full text and that the privacy click starts PrivacyActivity. I also need to check that this file imports java.util.Arrays.